The goods pager binding for the limit-goods screen extends TabPagerBinding2 instead of its own layout's binding class, and it, like many other binding implementations in the databinding package, lacks the variable-setting entry point the framework expects. This probably keeps the module from compiling or binding correctly. Every binding implementation should compile and plug into data binding normally.

StoreActivityLimitGoodsBindingImpl currently extends TabPagerBinding2, which does not match the convention the other Impl classes follow, where each extends the binding named for its own layout, such as StoreFragmentLimitGoodsBinding. Its class comment says it binds no variables, and executeBindings only resets mDirtyFlags to zero. I'll point the superclass at StoreActivityLimitGoodsBinding. I should check that this class exists and declares the same view fields the constructor assigns. Otherwise the constructor's field assignments will break.

The second gap affects many binding Impls in the package. None of them implements setVariable, which ViewDataBinding probably declares abstract. These layouts declare no variables, so the body can simply report that every variable was set and return true. That matches the existing variableSet pattern and keeps callers from treating the call as a failure. I'm not adding any dispatch on variableId because there is nothing to route to. Some files also need the androidx Nullable import. A useful test is that the module compiles and that setVariable returns true for any id.